Callers of the Result async type use many overlapping chaining verbs: then, chain, transform, finish, handle, onSuccessThen, thenOn and continueWithLogging. Nobody can tell which one skips on failure or unwraps a nested Result. The aim is one small, predictable vocabulary that every call site uses the same way, so that errors and cancellation flow through chains in a known way.

In ReplyCreator.createReply, the location lookup feeds a chain that builds the publication with then, publishes and creates the reply with chain, and logs with transform. What each verb does with a failed or cancelled step depends on its own quirks. I am moving to the Bolts-style set: continueWith always runs the continuation, onSuccess and onSuccessTask skip on error and pass it along, and continueWithTask flattens a returned Result. I keep continueWith for PublicationBuildContinuation, since then presumably ran unconditionally; that still needs a look. The publish and create steps return Results and should not run after an error, so they get onSuccessTask. LoggingTransformer is attached with continueWithTask at every site, so it has to work as a Task-returning continuation.

Other call sites need the same renames, and UI_EXECUTOR and EXECUTOR become UI_THREAD_EXECUTOR. ResultTest should pin down continuation order, that a thrown exception faults the next Result, that onSuccess is skipped on error, flattening in continueWithTask, cancellation reaching continuations, and UI work waiting for the main looper.